Across many activities, the network callbacks for both success and error responses tell the loading handler to dismiss its indicator using the bare number 2307. Nothing at the call sites says what that number means, and every copy has to agree with whatever the handler checks for. We want these call sites to refer to the loading-finished message by a readable, shared name, so the meaning is clear and a value mismatch cannot creep in.

In this activity, four Volley callbacks (two onResponse, two onErrorResponse) do the same thing: they call mLoadHandler.removeMessages(2307) and then mLoadHandler.sendEmptyMessage(2307) before parsing JSON or showing the network-error toast. The number appears eight times here and in the same pattern in AddFriendActivity, RechargeActivity, ActivityAddGrouping and the various Report*Acivity screens. It is probably the "loading done" message that the handler set up in BaseActivity acts on. Nothing at these call sites ties the literal to that handler, so a typo would silently leave a loading indicator stuck.

I want to refer to it as LOADING_SUCCESS. All these activities extend BaseActivity, and mLoadHandler is probably defined there, so the constant fits best beside it, where every subclass can use it without a qualifier. I'd rather not define it separately in each activity or in some unrelated constants class, because that would split the definition away from the handler that consumes it. I still need to check that BaseActivity, or wherever the handler's switch lives, defines the constant with the value 2307 and uses it in its own case, so behaviour doesn't change. The name is a little odd on the error path, since onErrorResponse also sends it. But what the message really does is dismiss the loader, and keeping one message for both paths keeps things as they are now.

There is no logic change, so the main check is that it compiles and that nothing still uses the literal. A search for 2307 across the project should come up empty except for the definition. A useful test is that after a success and after a network error, the handler receives a message whose what equals LOADING_SUCCESS and the loading UI goes away.